The customized timeline screen builds a Weex instance to render its interactive layer, but nothing tears that instance down when the activity is destroyed, so it can outlive the screen and leak. The fallback bundle URL also carries a `wh_weex=true` query flag that shouldn't be there. The activity should release its Weex instance on destroy and load the plain default bundle URL.

Right now the activity creates a WXSDKInstance as a local inside its setup code. It registers itself as the render listener and renders the bundle, but it keeps no reference once that method returns. So nothing ever calls onActivityDestroy on the instance. The instance holds the activity as its context and the activity as its listener. It can probably keep the view tree and JS-side state alive after the screen closes. I'll keep the instance in a field when it is created. Then I'll override onDestroy to call onActivityDestroy and null the field before calling super.onDestroy. The null check matters because the instance is created inside a block that may not always run, so onDestroy can be reached with no instance at all.

Separately, the hardcoded fallback URL used when the intent supplies no value ends in `?wh_weex=true`. I'm dropping that query so the default is the bare bundle URL. The path itself stays the same. A test should destroy the activity and check that onActivityDestroy is called once. It should also check that destroying without an instance doesn't crash, and that the empty-intent fallback resolves to the URL without the query.